The order list screen and the rest of the app call into the okhttp helper library through names that say nothing: a request is fired with `.a(new c_2<...>)`, request objects are turned into JSON with `a_2.a(...)`, and logging goes through `b_2.c(...)`. Anyone reading or changing this code has to guess what each call does. I want the order list code, and the other screens that talk to the network the same way, to use the library's readable entry points for sending a request, serializing JSON and logging. Paging, refresh and failure handling must behave exactly as they do now.

Today MyOrderFragment builds a MessageRequest with the page index and a page size of 10 in two places, a refresh and a load-more. It turns the request into JSON with `a_2.a`, passes that string to `ParamsApi.requestOrders_list`, and starts the call with `.a(...)` using an anonymous `c_2<OrderListResult>`. Both callbacks log through `b_2.c`. On failure, load-more decrements `pageIndex` so the next load-more asks for the same page again, and both paths call `mRefreshLayout.refreshComplete()`. None of this logic is wrong. The problem is only that the library names are unreadable, so it is hard to tell which call serializes, which one sends the request and which one logs.

The library provides `JsonUtils.toJson`, `RequestCallback`, an `execute` method on the request object, and `LogUtils`. Swapping the imports and call sites is the smallest change and keeps every callback body as it is. The overridden signatures stay `onRequestFailure(String, String)` and the success callback, so the anonymous classes should still compile against `RequestCallback`. I'm choosing `LogUtils.i` to replace `b_2.c`. I expect it to log at the same level, but I should confirm that in the library before relying on it. I won't touch the paging or `setDisableLoadMore` logic, because the page-size comment ties refresh and load-more together and that coupling should stay.

The same rename has to happen everywhere the old names are used. That includes HomeMessageFragment, HomeContentFragment and LoginActivity, where the cache calls move to `CacheManager.getInstance().put` and the request type becomes `BaseRequest`. It also includes CarManagerActivityTest, which calls `requestOrders_list` directly. Any file still importing the old classes will stop compiling if they go away, so I need a project-wide search. The existing test should keep checking that `requestOrders_list` with a page-1, size-10 request delivers an `OrderListResult` through the new callback. Ideally there is also a check that a failed load-more leaves `pageIndex` where it was before the attempt.